At high northern latitudes, the UTM grid layer sometimes leaves out a zone border. When the map shows the shifted Svalbard border at 9°E but not the nominal zone line at 6°E, no border is drawn, so users in that area see an incomplete grid.

The zone loop in UtmGridLayer takes bandLongitude(zone) for each of the 60 zones. It skips a zone when that longitude is at or outside the visible minLon/maxLon. In band X the borders of zones 32, 34 and 36 sit east of their nominal positions: 9°E for zone 32, and probably 21°E and 33°E for the others. A view covering roughly 6.8°E to 11.2°E contains the real 9°E border, but the nominal 6°E fails the check, so the zone is dropped before its Svalbard border is ever computed.

Moving the shifted longitudes into this early check would repeat logic that later code probably already applies. The simpler fix is to never skip those three zones and let the drawing path place and clip their lines. One consequence needs a look: these zones are now processed even when they are far off screen. That is probably where scaledTickLevel can get a specifier of 0. A 0/0 gives NaN, and roundToInt would fail on it, so I clamp the divisor to at least 1.

The test should render at 78°N, 9°E, zoom 7, and check that graticule-coloured pixels lie on 9°E near 78.2°N.